`LocalUserWrapperV1` breaks the equals/hashCode contract. Wrappers built from a `TPDFsUser` all hash to 0. No-arg wrappers hash on an internal object that `equals` never looks at, so equal users can get different hash codes. A user with null secondary groups also does not equal one with an empty list. Hash-based collections of these wrappers should behave correctly, and hashing should not collapse to one bucket.

Today `hashCode` returns the hash of `tpdFsUser` when it is set, and 0 otherwise. Only the no-arg constructor creates `tpdFsUser`, so every wrapper built from a `TPDFsUser` hashes to 0. For no-arg wrappers the hash depends on an object that `equals` ignores. `equals` compares `enabled` and the secondary groups, and probably also the user name, uid and primary group. So two wrappers that are equal can have different hashes. I will base the hash on `userName`, `uid` (folded as a long), `primaryGroup` and `enabled`. I am leaving secondary groups out on purpose. `equals` treats them as a set, ignoring order and duplicates, so a list hash would disagree with it, and omitting them never breaks the contract. I also update the field comment, since the hash no longer depends on that field.

In `equals`, the XOR check makes null secondary groups unequal to an empty list. I am dropping that check and comparing both sides through `getSecondaryGroups()` in both directions. I still need to confirm that the getter returns an empty collection rather than null on both this class and other `LocalUserV1` implementations; otherwise `containsAll` will throw. Tests should pin down three things: equal hashes for equal wrappers from either constructor, null groups equal to empty groups, and ["a","a"] equal to ["a"] with matching hashes.